Two photo tests each build the same fake camera app by hand. One is the note test where the picker hands back nothing, the other is the profile-photo test in the "my" screens. The copies can drift apart and make the tests hard to read. The fake camera should be set up in one shared place that both tests use.

In NoteTest, aPhotoIsAddedOnceTheCameraReturnsWhenThePickerHandsBackNothing builds a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture". It then registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so that the screen's photo request finds an activity. MyTest's aPhotoTakenWhenThePickerHandsBackNothingIsCropped repeats those same lines. Screens already holds the shared helpers for these tests, such as pickPictures, so a cameraApp() helper fits there. It should use Screens' own app() accessor instead of RuntimeEnvironment.getApplication(), which is probably the same application.

Both tests call the helper before they open the screen that asks for the photo, because the resolve info has to be registered before the activity asks for the capture intent. MyTest still grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions itself, after the call. The package and class names stay as they are, so both tests should behave as before. The check is simply that both still pass: the camera is found, the photo is added in the note editor, and it is cropped on the profile screen.